Our utility helpers are a mess of near-duplicate names. To get the app context we have getApp, getApplication and getApplicationContext, and the "years ago" timestamp helper has several spellings. The same operation is called differently from file to file. Callers should use one consistent name per operation so the code is easier to read and the duplicates can be dropped.

In the birthday picker, TipsFragment logs the click through MobclickAgent with AppUtils.getApp(). It bounds the picker range with TimeUtils.getYearsAgoTime(18) and getYearsAgoTime(81) + 1. Elsewhere the same range is written as getTimeYearsAgo or getTimeBeforeYears. I'm settling on AppUtils.getContext() for the context and TimeUtils.getYearsAgoMillis for the timestamp. That way the birthday screens all call the same thing, and the other duplicates are being consolidated the same way (showToast, runOnMainThread). I'm renaming call sites instead of keeping the old names as aliases, because aliases would keep the confusion alive.

The behaviour has to stay identical. getYearsAgoMillis must return epoch millis, like the old helper presumably did. That keeps the +1 on the 81-year bound adding a single millisecond, and the picker still gets the same open edge. Every remaining caller of the old names needs a look, and the build should catch any I miss. A small test should pin down getYearsAgoMillis(18) against a calendar computed the same way, and check that the bound ordering matches what was passed before.